The care worker tests can only sign in as nurse 101. Any test that needs a different worker has to build the MainTabActivity intent by hand. The helper that reads a view's text from a list row is private to the account tests. The coming centre tests (wallet, withdrawals, schedules, clients, reviews) need both abilities from the shared test base.

Today the base class's signIn builds an intent to MainTabActivity with NurseId hard-coded to "101" and WHICH_DATA "2". I will give it a nurseId parameter and keep the no-argument form delegating with "101", so existing callers don't change. The account tests have a private static row helper that takes a ListView, asks its adapter for the view at a position and reads a TextView's text. The new centre tests need the same thing. I will move it into the base as a protected static. That keeps one copy rather than duplicating it per test class.

When I move it, I'll widen the parameter from ListView to AdapterView<?>. Lists fetched via findViewById can then be passed after a cast, without depending on the concrete widget type. Grid-type views also fit. I'll keep the note that a CustomListView's row 0 is the pull-to-refresh header, so real data starts at position 1. I need to delete the private copy in the account tests and check whether their ListView/TextView imports are still used. The centre tests, such as the wallet's income rows and the withdrawal records, will exercise both helpers.